Today, when the screen turns on while a video is loaded, the lock screen is switched off and never comes back. Turning the screen off, or leaving the video screen, still leaves the device without its lock screen. The lock screen should be skipped only while the screen is on over the video.

Right now the screen-on handlers in VitamioControlListener and LocalControlListener build a fresh KeyguardLock from KeyguardManager every time and call disableKeyguard on it. Nothing keeps a reference to that lock, so nothing can ever reenable it. The keyguard stays off after screen-off and after the player view is gone. Because reenableKeyguard only undoes the disable made through the same lock object, each view has to own one lock.

So I give VitamioVideoView, and LocalVideoView in the same way, a package-visible keyguardLock field. The listener creates it lazily on the first screen-on while mMediaPlayer exists and reuses it after that. onScreenOff reenables it if it exists. onDetachedFromWindow also reenables it, next to unregistering screenListener and before release(true). Both checks are null checks, so a view whose keyguard was never disabled does nothing. A test should drive ACTION_SCREEN_ON and ACTION_SCREEN_OFF broadcasts and then destroy the activity. It should assert the keyguard is disabled only between screen-on and screen-off or leaving the screen.